The `distinctList()` flow extension keeps its "previous result" list in one place shared by every collector of the returned flow. When the same flow is collected more than once, or collected again later, the collectors see each other's state and can miss rows or see wrong rows. Each collection should track its own previous result independently.

Right now `distinctList()` declares `var localList` in the body of the extension function and returns a chain of `mapToList(Dispatchers.IO)`, `distinctUntilChanged()` and `map`. The `map` lambda captures that variable, so it is created once per call to `distinctList()`, not once per collection. Flows are cold. A second collector, or a re-collection after a cancel, starts with whatever list the last collector left. It then subtracts rows that this subscriber never received. Two concurrent collectors also race on the same variable. The comment says the copy is made "so that later results are compared against a list this flow owns", but the list is really owned by the call, not by the collection.

The fix is to wrap the body in a `flow { }` builder and `emitAll` the same chain from inside it. Then `localList` is created fresh each time the flow is collected. The receiver must be named `this@distinctList` inside the builder. I keep the chain itself as it is rather than rewriting it with `scan` or `runningFold`. That keeps the row-subtraction behavior and the IO dispatching exactly as now. A test should collect one `distinctList()` flow twice, one after the other, and check that both first emissions hold the full result.